The route serializers are built from several separate, near-identical initializer classes chosen per route for no clear reason, which makes their wiring hard to follow. YouRoute, like its siblings, should get its lazy serializer from the one shared, tag-keyed provider, keeping its behaviour the same.

Today YouRoute creates serializerLazy through LazyFactory.create in PUBLICATION mode with an ObjectSerializerInitE built from tag 0. Sibling routes use ObjectSerializerInitA through D with their own byte tags. serializer() casts the lazy value to KSerializer, so whatever the initializer returns must really be a serializer, and every caller shares that one object. Having one initializer class per handful of routes adds nothing: the byte argument already picks the result. SerializerProvider exists and takes the same byte. I'll move every route onto it, keeping each route's tag, rather than keep the lettered classes alongside it.

For YouRoute the risk is tag 0. I still need to check that SerializerProvider's invoke maps 0 to YouRoute's serializer and not to some other case or a default. I'll switch the import and the constructor call here and do the same in the other route files. I'll also make SerializerProvider final. The lettered initializer classes can probably go once nothing references them. A test should call YouRoute's serializer() twice and check that the result is a KSerializer for this route and is the same instance both times.